BranchTokenController no longer compiles against the shared UI and dependency APIs. Its error sheet still uses the old heading setter on the alert builder, and its presenter still comes from the old app-component accessor. It needs to build again, with the same error alert and presenter wiring as before.

Right now showError builds an AlertBottomSheet with a banner, a heading taken from alert_title, a title from fb_unable_to_process, the passed-in message and no secondary button. createPresenter asks FederalApplication's app component for getBranchTokenPresenter. Both calls target APIs that are being renamed across the project. Other controllers such as ApproveDebitCardController already switch setHeading to setHeader. ForexPinFragment already obtains its presenter through getViewModel() with a screen-named accessor. So this file only needs to follow the same convention: setHeader on the builder, and getViewModel().branchToken() for the presenter.

I keep the rest of the builder chain exactly as it is. Other files also move to setSubtitle or setPositiveButtonText in places, but here setTitle, setMessage and setSecondaryButtonText(null) stay. I am not reworking the sheet's content. I still need to confirm that branchToken() returns a BranchTokenContract.Presenter. A quick check that the error sheet still shows the header text and the presenter is non-null should be enough.